When the section list screen resumes after the point data has been reloaded, the expanded groups are restored against the old selection, not the freshly loaded one. Also, reverting late changes in the dialog closes it partway through the loop. Both should behave consistently.

In onResume, when ManagerPunktow.new_map is set, the code rebuilds the adapter, calls doWithList(status) right after setAdapter, and only afterwards reassigns update and update_late from ManagerPunktow.getIdiki() and getIdikiOld(). doWithList probably reads update to decide which groups to restore or expand. If it does, it runs against the previous array, so the restored state reflects stale selections. The simplest fix is to call doWithList after update, update_late and adapterDialog are replaced, just before clearing new_map. I also note it in a comment. Restoring earlier or passing the new array in would touch more code for no gain.

Separately, in the dialog's revert handler, alert.dismiss() sits inside the loop that copies update_late[i].status into update[i].status. It fires on every iteration and never fires when the arrays are empty. Moving it after the loop dismisses once, after all statuses are copied back. A test should pin down two things: groups restore according to the new data after resume, and the dialog closes once even with an empty list.